When a user denies a mini app permission to message them from a group, the deny handler builds a typed AllowMessagesFromGroupFailed payload with a hand-made unknown error. The rest of the bridge code is moving off those per-method payloads, so this path should report an unknown error the same way.

Right now GroupMessagesDenyAction.invoke takes the owner's bridge and, if it is not null, reports a failure for BridgeMethod.AllowMessagesFromGroup. It wraps the result of BridgeErrors.unknownError$default in a new AllowMessagesFromGroupFailed and passes that to reportFailure. After that it gets the tracker. GroupMessagesPermission handles its own error and success paths for the same method, and it is switching to ActionReporter's generic calls: reportError with a throwable, and sendResult with a success result. It also uses the constant named ALLOW_MESSAGES_FROM_GROUP. If the deny action stays as it is, it keeps depending on AllowMessagesFromGroupFailed and BridgeErrors.

So I will switch it to BridgeMethod.ALLOW_MESSAGES_FROM_GROUP and bridge.reportUnknownError, and drop the two imports. The null check on the bridge and the tracker code after it stay as they are. I still need to confirm that ActionReporter really has reportUnknownError and that it sends the same unknown-error shape the old payload did. A test should deny the permission and check that the web app gets an unknown error for that method, and that the tracker still runs.